DriveScreenContent, which builds the drive screen's lazy list, types its callback fields with opaque interface names (xc2, bd2, mc2), and it implements one of them through a method called k. Files nearby are being moved onto the standard Kotlin function types and Compose runtime names. This class should follow, so that callers and other code can pass ordinary Function0, Function1 and Function2 values and invoke the list builder in the usual way. Until it does, the class is hard to read and does not match the files being migrated next to it.

DriveScreenContent takes a lazy list scope, emits a "drive_header" item, then a fold item if bodyFold is non-null, then one item per entry in items. It is typed against three unclear interfaces. bodyFold is a bd2. listContent and footerContent are xc2. scrollState is an mc2. The class itself implements xc2 through k(Object). In the related files, ThemeColorSection moves from bd2 to Function2 with h becoming invoke, and xc2 parameters become Function1. FolderMapPanel's mc2 parameters become Function0. So the mapping is clear: xc2 is a one-argument function, bd2 is two-argument, mc2 is zero-argument.

I mean to implement Function1 directly and rename k to invoke, rather than keep xc2 and bridge it. Bridging would leave this class as the one outlier once the neighbouring files finish moving, and the interface types would go on leaking into every constructor call. I retype each xc2, bd2 and mc2 field, each such constructor parameter and the local that holds bodyFold inside invoke, and I add imports for Function0, Function1 and Function2. The body's logic stays the same. The null check on the scope through getClass() still throws NullPointerException for a null argument. The fold item is still emitted only when bodyFold is non-null, while foldHeight still reaches the list items either way. jn0, a83, HeaderState and the other types stay as they are for now.

Every caller that constructs DriveScreenContent, or calls k on it through the xc2 type, probably needs a look. Any of them still passing xc2 or bd2 values will only compile if those types already extend the Kotlin function interfaces. A test should build the content with and without a bodyFold, invoke it on a recording scope, and check the item order. It should also confirm that a null scope still throws NullPointerException.